Sessions that a client has disconnected probably stay counted in the EFAServer profile's object count. After a client disconnects, its session should be removed, so GetNumObjects reflects only live sessions. The administration test should confirm this so that stale sessions cannot pile up unnoticed.

The administration test logs in, reads the EFAServer profile and its GetNumObjects, logs in again, and checks that ClearCachedObjects drops the count to zero. It never covers a client calling Disconnect, so nothing shows whether an explicit disconnect removes the session from the tracked objects. I want the test to hold the first session from login and then call Disconnect on it later. The server side probably needs a look too, so that Disconnect drops the session from whatever the profile counts rather than leaving it until a cache clear.

The key edge case is that the first session has already been cleared out by ClearCachedObjects when Disconnect is called. So I log in once more after the clear, then disconnect the stale first session and assert that exactly one object remains. That pins down two things: disconnecting a session that is already gone does not throw, and it does not remove the fresh live session or push the count the wrong way.